Annotation type checks across the tile viewer compare against bare integer codes such as 15, 100, 9, 35 and 94. It is hard to tell which annotation each code means, and the codes can drift apart between files. Every place that tests an annotation type should use one shared set of named type identifiers. Rendering and popup behaviour must stay exactly as it is.

In FreeHandDrawCanvas, onDraw sets the paint from the border colour with setARGB. If getAnnotType() returns 15, it sets the alpha again from the border colour. If it returns 100, it uses ViewerConstants.mOpacityForHighLight. Any other type keeps the alpha that setARGB already set. FreeHandUtil, the circle, cloud, note and calibration canvases, and the settings popup have the same checks written with their own literals. The problem is readability and consistency, not a rendering bug.

I'm putting the codes into one AnnotationType holder in annotutils and referring to its named members, such as FREEHAND, HIGHLIGHT, NOTE and CLOUD. I'm not adding per-file constants, because those would scatter the meanings again. Each member must keep exactly its current integer value, or saved annotations and existing comparisons will break. The popup's switch statements need these as compile-time constants, so plain static final ints are the right choice over an enum. A small test should pin each name to its old value, for example FREEHAND is 15 and HIGHLIGHT is 100. The other files that use literal codes still need a look.